The drafts screen loads local drafts from the database and server drafts from the network at the same time, then merges and posts them. When both finish close together, the merged list can come out wrong: drafts go missing, get duplicated, or an incomplete list is shown. Both results should always merge into one consistent list, whichever arrives first.

Right now the local load builds its result directly in the `localDrafts` field, appending as it goes, and then calls `sortAndPostDrafts(false)`. The server callback's `applyResult` assigns `serverDrafts` and calls `sortAndPostDrafts(isFailed)`. These probably run on different threads, a background database thread and the network callback. Nothing orders them, so the merge can read a `localDrafts` that is only half filled, or both paths can merge at once against each other's half-updated state.

I'll build the converted drafts in a local list first and only then publish it. The assignment to `localDrafts` and the merge go in one `synchronized (this)` block. `applyResult` gets the same pairing, synchronizing on `DraftsActivityViewModel.this` so both use the same monitor. Each merge then sees both fields in a settled state. Keeping the database query and the bean conversion outside the lock keeps it held only briefly. The null-to-empty-list handling in `applyResult` stays as it is. I still need to check that `sortAndPostDrafts` doesn't block or call back into anything that waits on another thread. A test should complete the server callback while the local load is running, in both orders, and confirm that the last posted list holds every draft exactly once.